This session list fragment marks its nullable `onCreate` bundle and its API-gated event handlers with annotations named `x1` and `c2`. The names are unclear. Readers cannot tell what they mean, and tools such as lint and the IDE probably do not treat them as the standard nullability and minimum-API markers. Sibling live-room fragments have the same problem.

I want these to be ordinary, recognisable AndroidX annotations. The code should then say what it means, and API-level and null checks should work as expected. Event handling behaviour must stay the same.

Right now `onCreate` takes its `Bundle` with an `@x1` marker on the parameter. Each of the `onEventBus` handlers carries `@Subscribe(threadMode = ThreadMode.MAIN)` alongside `@c2(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`. Those handlers cover `ImEvent`, `ClearEvent`, `RefreshDataEvent`, `OpenConversationEvent`, `NotificationPermissionEvent`, `MessageNotifyEvent` and `ChatOpenEvent`. The shapes give away the intent. `x1` sits on a savedInstanceState bundle, which is nullable by contract, so it plays the role of `Nullable`. `c2` takes an `api` argument set to a version code, which is exactly `RequiresApi`. That matches the bodies: several handlers call `getActivity().isDestroyed()`, and that call needs API 17, which is JELLY_BEAN_MR1.

The problem is readability and tooling. An annotation called `c2` tells a maintainer nothing. Unless those types are wired into lint in some way I would have to check, the API-level and nullability analysis probably ignores them. Then the version gate on `isDestroyed()` is documented only by a name nobody recognises.

I will import `androidx.annotation.RequiresApi` and `androidx.annotation.Nullable` in place of `unnamed.c2` and `unnamed.x1`. Then I swap each usage one for one, keeping the same `api` value on every handler. I considered keeping the odd types and adding comments. I also considered a local wrapper annotation. Both keep a layer that tools don't understand, and the standard annotations already express the exact meaning. The same two imports go in the same slots, so the rest of the import block is left alone. This file already imports `org.greenrobot.eventbus.EventBus`, so it needs no bus-related import change here.

Sibling fragments need the same treatment. `LiveManagerRemoveListFragment` and `LiveSimpleFragment` both use `c2`, and the remove-list fragment also uses `x1`. Those two also reach the bus through `pg6.f()`, with `t`, `y` and `o` standing for register, unregister and post. They move to `EventBus.getDefault()`, and their lifecycle comments are updated to name the real unregister call. `LiveRoomApi` posts `LuckWheelLotteryEvent` the same way. I still need to search for other users of `c2`, `x1` and `pg6` before I decide whether those types can go. I also need to confirm that the androidx annotation artifact is on the module's compile classpath, which seems likely.

On edge cases, annotation order does not matter. In the live fragments `RequiresApi` sits above `Subscribe`, and here it sits below; either is fine. EventBus finds subscriber methods through `@Subscribe`, and nothing in these handlers' signatures changes, so dispatch should be unaffected. `RequiresApi` and `Nullable` carry no runtime behaviour. The subscription still starts in `onCreate` and ends in `onDestroy`, as the existing comment says. Handlers can therefore still run after `onDestroyView`, and the finishing/destroyed guards still matter. I am not touching any of that.

For verification, the module must compile with no remaining references to `unnamed.c2` or `unnamed.x1` in these files. Lint should now see the API 17 requirement on the handlers. A test should post one of the handled events, such as `RefreshDataEvent` or `ClearEvent`, to a created fragment and check that the handler still runs. It should also check that events posted after `onDestroy` are no longer delivered, which confirms register and unregister still pair up.